The bundled test content has no categories for the old home screen (KiOldHomeActivity). It opens with nothing to show, so its category tiles, their pictures and the pages a tap opens cannot be exercised. Add a small set of categories for chinese-english, under module material, each with a picture and a page, into the subject zip.

SubjectContent currently puts only the subject article list into cc-sub.zip, six articles across 景点 and 美食. The old home reads its categories through MaterialEntity.readKiHomeCategory for module material. Nothing is bundled at that path, so the screen has no data. I'll put a JSON array at SPDataBase.kihomeCategoryFilePathAndName("chinese-english", "material") in the same zip. I'm using that helper rather than a hand-built path so the location stays whatever the reader expects. Two entries are enough to show a list. Each has id, caption, imageurl and weburl.

For imageurl I'll use ContentBuilder.picture, as the other content classes do for their review pictures, so the images probably get served along with the rest. A test should open the old home and check that both captions appear with their pictures. It should also check that tapping one opens its weburl. I still need to confirm that kihome-word.png and kihome-oral.png are actually produced wherever the pictures are written.